The test that checks the "Ping Status" work runs a minute after start and then daily can see the schedule before the app has finished enqueuing it at startup. It should only inspect the work once the app's own scheduling is in place, so it reliably checks what the app scheduled.

The test sets the first-added timestamp, calls prepareWorkManager(app) to take over the schedule the app made, and only then builds the ping lambda and reads nextScheduleTimeMillis through getWorkInfosForUniqueWork("Ping Status").get().single(). The app enqueues that unique work when it starts, probably off the main thread through its WorkManager's task executor. Nothing orders that enqueue before prepareWorkManager, so the test can set up its WorkManager before the app's request exists. single() would then fail, or the first run time would not be the one the app chose.

I define ping first and call it once through the app's WorkManager before prepareWorkManager. That query probably goes through the same executor as the app's enqueue, so its answer arrives after the enqueue lands. This is better than a sleep or idling the looper, which give no ordering guarantee. The rest stays the same: firstRun, the 50-second main-looper idle, and the assertion that the notification-first-added ping has not been sent yet. The test should still check that the schedule it sees is the app's own.